The three tests in CreateEventFragmentTest each copy the same long sequence. Each one signs up a player with her home range set to r-102 and syncs the initial data. It then opens Home's create form, types a name, accepts the terms, creates the event and fetches it from the back end. Only the middle part differs: choosing the game mode and picking a hole or course. Because of the duplication, each test's real intent is hard to see, and any change to the shared flow has to be made three times. The tests should state only what sets each mode apart, and keep the same coverage and assertions.

Each test today follows the same steps. It calls backEnd.signUpWithCompleteProfile and writes EVENT_RANGE_ID = "r-102" into the "MyPref" shared preferences. It calls syncInitialData and enters onMainScreen. Inside, it waits for the "Create event" button, clicks it and waits for createEventFragment showing "New event". It types the event name into field 0. Then comes the mode-specific picking. After that it ticks the checkbox, clicks "Create event" and waits for eventDetailsFragment to show the name. Finally it fetches the event by the eventId argument on the current back stack entry and asserts inside the onMainScreen block.

Only the picking and the final assertion differ. Closest to the Pin goes through the hole selector. Approach goes through the mode switch and the approach course selector. Virtual Golf picks a course, Front 9 and the Forward tee. I'll pull the common flow into a private helper, createdEvent(name, pick). It performs the shared steps and calls pick(screen, nav) between typing the name and ticking the terms. It returns the fetched RangeEvent2, so each test asserts on the result outside the UI block. That needs imports for NavController and app.event3.RangeEvent2. The lambda gets both the ComposeScreen and the NavController because every picking sequence checks nav.currentDestination while it waits.

I considered a JUnit @Before for the sign-up and sync. That would only cover the first half. The submit-and-fetch tail is duplicated just as much, and `ann` is needed afterward for the fetch, so a field set in setup would be clumsier than a helper that returns the event. A helper keyed on the game mode with a when-branch would hide each test's navigation inside the helper. That defeats the goal of each test showing what sets its mode apart. A lambda keeps that sequence in the test body.

This relies on onMainScreen returning its block's value, because the helper returns the onMainScreen result. I still need to check its signature. If it returns Unit, it needs a generic return type. The fetch runs in runBlocking as the last expression, so its value flows out as the block's result. One behavioural change is that the assertions now run after the screen scope closes rather than inside it. That should be harmless, because they only inspect the already-fetched event. The comment on syncInitialData should now say holes and courses, since the approach and virtual golf tests rely on the seeded courses, not only the one hole.

The edge case is timing. The shared tail waits on screen.shows(name) using the name passed in. So each test's final wait matches its own name exactly as before ("Pin day", "Approach day", "Virtual day"), and no wait gets looser. The pick lambdas must end back on createEventFragment before the helper ticks the checkbox, and every existing sequence already ends with that wait.

No production code changes. The tests must keep pinning what they pin now. Closest to the Pin gives GameMode.CLOSEST_TO_PIN with configuration "ctp1". Approach gives APPROACH_CHALLENGE with "a1". Virtual Golf gives VIRTUAL_GOLF on course "c1" with HoleCount.FRONT_9. The helper's KDoc should note that the player's home range runs no event, which is why "Create event" is offered on Home.